The application class wires up startup through a set of in-house wrappers: a permission helper, a custom executor borrowed from a navigation event, and an adapter that stands in for the image memory cache. They hide what is really happening and no longer fit how the image loader is built. The reCAPTCHA handle is stored under a name that reads like a listener. Startup should use the standard AndroidX, Play services and coil APIs directly, and name the handle for what it is. The application context should be reachable from both Kotlin and Java in the forms other code expects. There should also be one shared place to keep the latest service result.

Today `onCreate` sets `mContext`, starts the REST client and cookie manager, and starts reCAPTCHA init. The success listener runs on `NavigateBackEvent.executor` and stores the handle in `sdkListener`. On API 33+ the POST_NOTIFICATIONS check goes through `PermissionCompat.checkSelfPermission`, and registration goes through `ComposeScreens.registerForNotifications`. The image memory cache is a `WrapperAdapter(cacheMemoryBytes)`. None of these wrappers adds behaviour that I rely on here. The executor is especially odd: a reCAPTCHA callback has no business depending on a navigation class.

The image loader builder now holds a coil `MemoryCache?` as its `memoryCache`, so the cache I hand it has to be a real coil cache. I'll build it with `MemoryCache.Builder(this).maxSizeBytes(cacheMemoryBytes).build()`. I keep the existing guards: a size of zero or less sets no cache at all, and the check that throws if the builder already carries one stays in place. For the permission check, `ContextCompat.checkSelfPermission` is the standard call, with the same arguments and the same comparison against PERMISSION_GRANTED. For the reCAPTCHA listener, `TaskExecutors.MAIN_THREAD` makes the thread explicit. The handle is then written on the main thread, and `onTerminate` reads it from the lifecycle. I'll update the comment to say "main thread" rather than name an executor.

I'm renaming `sdkListener` to `recaptchaHandle` because it holds a `RecaptchaHandle` and is never a listener. The null contract is unchanged. It stays null until init succeeds and stays null if init fails, because the failure listener is still empty. `onTerminate` closes only when it is non-null. The notification call becomes `fetchTokenAndRegisterDevice` in both branches. The condition logic is untouched: register when permission is granted, or when it is missing and notifications are disabled. I still need to confirm that `ComposeScreens` exposes that name, and search for other readers of `sdkListener`.

In the companion, Java and Kotlin callers want the context in several shapes. I'll add `appContext` as a lateinit and assign it right after `mContext`, so both exist before anything else in startup runs. I'll also add a `context` property and a `@JvmStatic getAppContext()`, both returning `mContext`. There is a catch here. The lateinit `appContext` would generate a JVM getter named `getAppContext`, which clashes with the explicit static function. So I'll rename the property's getter with `@get:JvmName("appContextValue")`. Kotlin callers still write `appContext`, Java callers get `getAppContext()`, and the class compiles. I'm also adding a nullable `serviceResult` as the shared slot. Its import of `ServiceResult` must resolve.

The edge cases I care about follow from these choices. If init never succeeds, `recaptchaHandle` stays null and nothing is closed on terminate. A non-positive cache size must leave the builder's `memoryCache` null, and coil then keeps its default. `ImageLoader.singleton` compares its context against `MyApplication.mContext`, so `mContext` has to stay the field assigned first. I'm not moving it.

Tests should pin down several things. `getAppContext()`, `context` and `appContext` all return the application context after `onCreate`. A positive `cacheMemoryBytes` yields a coil cache with that max size, and zero or less yields none. `onTerminate` without a handle does nothing, and with a handle it closes it. A compile-level check from Java should confirm that `getAppContext()` and `appContextValue()` are both visible without a signature clash.